The graph factories and chart classes name the same shared RaceData and PlaybackClock arguments inconsistently: settings, replay, context, animator, layer and others. This misleads readers into thinking a PlaybackClock is configuration. Give them uniform, accurate names across the graph code without changing behaviour.

HDoPGraphFactory keeps the PlaybackClock it receives in a field called settings. It passes that field, along with the RaceData and the PainterPool, to HdopGraph in createComponent. The class comment also speaks of "data and settings". The object is the playback clock that every graph built by the factory shares. So settings is simply a wrong name, and the same muddle shows up in the sibling factories and CurveChart subclasses (replay, context, graphSettings, animator, relativeSize). I am settling on pool, data, clock and host everywhere. I am doing it as a pure rename and not reshaping the factories, because each one is a trivial holder.

The edge to watch is a field, parameter and constructor call all being renamed together. If one occurrence is missed, it can leave a self-assignment or a stale reference that still compiles. The Javadoc @param tags, such as those on HdopGraph, also need to match the new names. Nothing functional changes. A test should only confirm that createComponent still returns a graph built from the same data and clock it was given.